On the TV home screen, the only way to open a card's context menu (details, mark watched, remove from continue watching) is the remote's Menu key. Many remotes have no Menu key, and users expect that holding OK, or long-touching a card, does this. Holding OK on a home card in the TV rows does nothing today. A long OK or long touch on a card in the TV home rows should open the same context menu that is already used, and that menu should still know whether the card belongs to the continue watching row.

Right now `HomeScreen` builds the TV rows through `TvHomeRowsLayer`. That layer receives `onItemClick` and forwards it, through a per-row closure class, to `ContentRow`. `ContentRow` keeps the click in `latestOnItemClick` and passes it down through another per-item closure to the card, which gets `onFocused` and `onClick` but no long-click handler. `HomeScreen` already has an `openContextMenu` that the Menu key path uses, but no long-press handler reaches the card. A held DPAD_CENTER or a long touch therefore acts as a plain click or does nothing at all. The card composable probably accepts an `onLongClick` already. I still need to check that it takes a nullable lambda and that it handles both a held OK key and a touch long-press.

The context menu needs to know whether the card is a continue watching entry, because that is what decides whether "remove from continue watching" appears. `ContentRow` itself shouldn't learn about that distinction. So I'm giving `TvHomeRowsLayer` an `onItemLongClick: (MediaItem, Boolean) -> Unit` and passing `openContextMenu` into it from `HomeScreen`. The per-row closure works out the flag as `category.id == "continue_watching"` and hands `ContentRow` a one-argument `(MediaItem) -> Unit`. Keeping `ContentRow` generic this way means other screens that use it can skip long-press entirely.

For that reason, `onItemLongClick` on `ContentRow` is nullable and defaults to null. Existing callers keep compiling and get no long-press behaviour. I could give it a no-op default instead, but then every card would carry a long-click handler, and it might swallow the long press or change what a held OK does in rows that have no menu. With null, the card simply gets no `onLongClick`.

Inside `ContentRow`, I wrap the callback the same way as the click, using `rememberUpdatedState`, so the remembered per-item closures always call the latest lambda. That state is nullable, so `rememberUpdatedState` is only called when a callback exists. This is a conditional remember call, but it is stable as long as a given call site always passes either null or non-null. I'll keep that in mind if a caller ever toggles it.

The item closure builds its `onLongClick` by reusing the same card-click closure class, keyed on the state so it gets rebuilt if the state appears. It then passes that to both card variants: the ranked card with its ribbon, and the plain card. Both closure classes need the new constructor parameter, added at the end of their parameter lists to match the call sites. `TvHomeRowsLayer` puts its new parameter after `modifier`. That isn't the usual convention, but it is legal, and `HomeScreen` passes it by name.

For the test, the existing continue watching case in `HomeTopBarTest` should drive the menu with a held DPAD_CENTER instead of KEYCODE_MENU. That needs a helper that sends ACTION_DOWN, waits on the real clock for about a second while idling the main looper, and then sends ACTION_UP. The test should then confirm that the menu shows both "mark watched" and "remove from continue watching", which proves the flag arrives as true, and that choosing remove takes the card away.